Views that bind to their lifecycle still use the static `ViewTreeLifecycleOwner.get(view)` lookup. Newer androidx.lifecycle releases deprecate that call, or no longer offer it, in favour of the Kotlin extension. These views should compile cleanly against the current library and behave exactly as they do today.

Today `ChatInputViewV2` finds its owner with `checkNotNull(ViewTreeLifecycleOwner.get(this))`. It throws "Cannot find LifecycleOwner" when no owner is reachable, then calls `bindDiToViewLifecycle()`. The same static lookup also appears in other views and in `ViewScopeComponent.bindDiToViewLifecycle`. The Kotlin-first lifecycle API offers `View.findViewTreeLifecycleOwner()` as the replacement. So I swap the import and the call in place. It still returns a nullable owner, so the `checkNotNull` and its message stay the same. I don't restructure how the owner is obtained, because the aim is a drop-in migration.

Every file that imports `ViewTreeLifecycleOwner` needs the same treatment. Otherwise a single stale import breaks the build if the static class is gone. Other views use `error`, `requireNotNull` or `throw` on a null owner, and I keep each of those as it is. One file also moves `lazyInject` from `di.common` to `di.functions`, which probably goes with a related package move in the DI module and still needs checking. A test should confirm that `init` succeeds when the view sits under an owner and still throws `IllegalStateException` when it is detached.